When an A34 merge message is mapped into ADT_A30, the patient's home phone numbers (PID-13), business phone numbers (PID-14) and marital status (PID-16) are dropped. The target segment still gets a PID-13, PID-14 or PID-16 element for each one in the source, but each element is empty. These fields are common in real merge messages, and losing them silently means downstream systems get incomplete patient data. Each phone number should come through as an XTN.1 value, including repeated PID-13 entries, and the marital status code should come through as CE.1. This should work in both mapping directions.

Right now `addPID_13`, `addPID_14` and `addPID_16` in `MappingMapToADT_A30` each create a new target component, with `newPID_13()`, `newPID_14()` or `newPID_16()`, and append it to the PID right away. Nothing is copied into it. The loops over `PhoneNumberHome`, `PhoneNumberBusiness` and `MaritalStatus` on the source side run, so there is one target repetition per source element. Each repetition is empty, so the values are lost. The same gap exists in the opposite direction in `MappingMapToHl7adtA34`: `addPhoneNumberHome` and `addPhoneNumberBusiness` build their target types but never look at the XTN_1 children. Both classes need to change together, or a round trip still loses the data.

For the A34-to-A30 side I follow the structure the class already uses for the fields that work. Each add method calls a loop over the child elements of the source type. Here that is `getNumberCount()`/`getNumberAt(i)` for the phone types and `getIdentifierCount()`/`getIdentifierAt(i)` for marital status. Each child becomes a new `XTN_1_CONTENT` or `CE_1_CONTENT` on the target, and a small read method copies the value across. The class separates overloads with numeric suffixes, so I keep that style: `loopNumber2` and `addXTN_12` for the business phone, because `loopNumber` and `addXTN_1` are taken by the home phone. I could fold home and business into one generic helper, but the source and target types differ, and the rest of the file never shares loops across fields that way. A one-off abstraction would stand out and make the next field harder to add.

The leaf copy is the same for both phone fields, since both go from a `NumberType` into an `XTN_1_CONTENT`. So one `readCurrentNumber3` can serve both, and I don't need two identical methods. For marital status I can call the existing `readCurrentIdentifier4`, which already copies an `IdentifierType` into a `CE_1_CONTENT`. Before relying on it I still need to check that it does nothing specific to another field. I also need to check that `XTN_1_CONTENT.assign` accepts the `NumberType` object as I pass it. The reverse direction calls `getValue()` before assigning, so how the simple-type value is unwrapped may differ between the two generated type families.

On the reverse side I do the same thing with the cursor API the HL7 content classes expose. The loop runs `getStartingXTN_1Cursor`/`getAdvancedXTN_1Cursor`, builds a `NumberType` for each XTN_1, and assigns `XTN_1SourceObject.getValue()`. Business phone numbers reuse the same read helper, and marital status needs the matching loop over CE_1 children.

Edge cases: a phone element with no Number children still produces an empty PID-13 or PID-14 repetition, which matches what happens today. Repeated PID-13 fields, such as `01-111~01-222`, arrive as separate `PhoneNumberHome` elements. The outer loop turns them into separate PID-13 repetitions, each holding its own XTN.1, and order is preserved. If one repetition had several Number children, they would all land as XTN_1 children in a single PID-13. I map them that way because that is what the schema allows.

The test should put realistic values into the sample A34 message: two home numbers, one business number, and a marital status of `S`. It should then assert on the output XML. The second PID.13 should carry `01-222` in XTN.1, so both the repetition and its order are checked. PID.14 should carry `02-333`, and PID.16 should carry `S` in CE.1. The assertions that already pass for PID.3, PID.11, PID.18 and MRG.1 must keep passing, which shows that filling in these fields did not disturb their neighbours.